The SMS login page still uses an older string helper for its countdown text and an older way of opening the main page after login. It should match how the other pages now work. After a successful login, the main page should be the only page showing.

Right now the page formats the resend countdown with getString2(R.string.mobile_wait_format) in two places: the self-rescheduling countdown task and startCountdown, which begins at 60. The bind, reset-password and main container pages are moving to getString and the current manager calls, so this page should too. Both countdown spots need the same change so the text can't drift between the first tick and later ticks. I'm only changing where the format string comes from. The countdown logic and resetSendCode handling stay as they are.

After login, openMainAfterLogin calls openMainPage(). I'd rather target the main page by its id, 1002, which the bind page's skip path already opens. Using showPageExclusively means the main page probably replaces the login flow instead of stacking on it, so going back shouldn't land on the SMS form. Whether any other callers of openMainPage remain still needs a look.

A test should check two things. First, the button reads the formatted resource with 60 right after sending. Second, after a successful login the main page is the only page shown.